Paying in the pay centre sends the server the wrong details. The bank field always carries the selected coin type, even when the user pays by WeChat or Alipay. A chosen voucher goes up with an empty type and key, so the server cannot tell which voucher to deduct. WeChat mini-program pay ignores the app id and original id that the pre-order now provides. Orders should carry the real pay method, the real voucher, and the right mini-program identity, so that charges and deductions come out correct.

Today buildPayInfo sets the bank from payCallback.getCoinBank() before it works out the pay method from the pay list. So every order claims a coin bank, whichever method the user picked. For a selected voucher it sets the use flag and the deduction amount, but vouType and vouKey are hard-coded to empty strings. In pay(), the WeChat branch builds the mini-program order and launches it with whatever ServerConstants.APP_ID and extraFieldJ already hold. The pre-order's own appId and originalId are never used.

I move the bank assignment below the loop that picks the pay method. There the bank is the coin bank only when the method is 3, the platform-coin payment. Otherwise it is the method id as a string. I add a short comment to make that rule plain. The voucher values come from PayVoucher's new getVouType and getVouKey. For WeChat I copy preOrderInfo.getAppId() and getOriginalId() into ServerConstants before building the order, since the launcher probably reads those statics. Passing them through the launcher would be cleaner, but it would change more code than this fix needs. One edge case: if no pay-list item is selected, the pay method keeps its default value, and the bank becomes that value as a string. I should check what that default is. Also, the appId and originalId may be null if the server omits them, and I should check whether that breaks the launch.

A test should pay with Alipay and a voucher. It should check that the order reaching the server has bank equal to the Alipay method id, and the voucher's own type and key. A coin payment should still send the coin bank.